Tests that use the mock backend each have to opt into a private backend in their setup and hand it back in teardown. This boilerplate is easy to forget, and when it is missed, state leaks between tests. Every test should instead start from a clean seeded backend with no per-class setup. Work an earlier test left running in the background must not write into the next test's data.

Right now QuizTest's seedQuiz calls ownBackend() before logging in, and an @After leaveBackend() calls sharedBackend(). ChatTest, PollTest, ShowcaseTest, PulseCheckTest and the form tests repeat the same pair. I want the base class to do this once. AppTestSupport will get an @Before that resets the server to its seed. The port stays the same, because some app classes hold the server URL in static finals and a new port would never reach them. Before the reset, it waits briefly for AsyncTask.SERIAL_EXECUTOR to drain, so tasks queued by an earlier test cannot land in the fresh seed.

With that in place, QuizTest only needs to drop the ownBackend() call, the leaveBackend teardown and the unused org.junit.After import. Its seeding and login stay as they are. I'll also check whether the superclass @Before runs ahead of seedQuiz. JUnit 4 runs superclass @Before methods first, so the reset happens before login and seeding. A test should confirm that the quiz flow still passes against the reset seed.